When a request sent over the web-services transport fails while its data is being written out, for example because the context names an encoding that does not exist, the code reading the request stream never receives an end of stream. It waits for a writer that has already given up, and the calling thread hangs until something outside kills it. A failed write should end the request stream, so the reader sees end-of-stream and the failure can surface normally. The web-services transport tests should also cover this failure path, so it cannot come back unnoticed.

JaxWSProtocol hands out an input stream that is fed through a pipe. Somewhere the binder is written into pipedOutputStream, and the reading side gets its bytes from the connected piped input stream. On the failure path, the write method catches the error and rethrows it with "throw exception". Nothing on that path closes the output end of the pipe. A piped input stream only returns -1 once its writer has closed. If the writer simply goes away after an exception, the reader probably blocks in read, or at best fails much later depending on how the pipe notices a dead writer. I still need to check how the writing thread is started relative to getInputStream. Either way, the unclosed pipe is the cause.

The fix is a finally block on that write method that closes pipedOutputStream when it is not null. It runs on both success and failure, so I should confirm that the normal path does not already close the stream elsewhere in a way that conflicts. Closing a piped output stream twice should be harmless, but I want to look. The null check covers a failure that happens before the pipe exists. I could instead close the stream only in the catch branch. A finally is simpler, though, and it guarantees the reader always sees an end regardless of which exception type escapes. The exception is still rethrown as before, so callers that depend on it lose nothing.

For the test I'll build a real ServiceRequest over a JaxWSClientConnection with no server behind it. It gets a PING_SERVER binder from DataFactoryImpl and an IdcContext whose encoding is "no-such-encoding", which should make the write fail before anything reaches the network. The request needs a ServiceLog, which I'll build from the config, request and binder. Then I'll take getInputStream from a new JaxWSProtocol and read one byte.

The assertion should pin two things. The read returns -1, and it returns at all. For the second, I'll wrap the read in assertTimeoutPreemptively with a ten-second Duration, so a regression fails the test instead of hanging the whole run. This sits in WebServicesTransportTest, whose description should now mention the request stream as well as the configuration.